Several Robolectric test classes each carry their own private copy of the same helper. It fires a Retrofit request through RequestManager with a callback, idles the looper until a response or failure arrives, and returns the body. PlayerJobsTest has one, and the history and favourites tests use an equivalent. Other small helpers are duplicated across these tests too. The copies can drift apart, and each test file drags along Retrofit and Consumer imports it shouldn't need. Keep one shared, blocking request helper in the common test support class and have the tests use it. Test behaviour must not change.

Today PlayerJobsTest defines a private static generic call method. It takes a Consumer of a Retrofit Callback, hands it an anonymous Callback that stores response.body() on success or the Throwable on failure into a one-element array, then calls AppTestSupport.idleUntil until that slot is non-null and casts the result to T. The test uses it to seed or clear server state before driving the UI: adding a watch log, removing all watch logs and favourites in logIn, and polling getWatchlogByVideoIdRequest inside an idleUntil. VideoHistoryRcActivityTest and VideoFavoriteActivityTest call an equivalent through this.<TvLiveNewBean>call, so the same logic lives in several places.

The problem is duplication, not a bug. Each copy needs the retrofit2 Call, Callback and Response imports plus java.util.function.Consumer, and any fix to one copy would have to be repeated by hand. AppTestSupport already owns the shared harness (the stub server, idleUntil, startLoggedIn, nextStarted, context), so a blocking API call belongs there. It relies on idleUntil anyway.

I'll move the method into AppTestSupport as a public static generic with the same signature and body, and switch every call site to AppTestSupport.<T>call(...). Keeping the explicit type witness matches how the calls already read and keeps inference simple where the lambda alone doesn't fix T. In PlayerJobsTest that covers the two watch-log seeds, the two clean-ups in logIn and the history poll. I'll then delete the private method and the now-unused Consumer and retrofit2 imports. I could have used static imports at the call sites, which the history and favourites tests do for other moved helpers like confirm, key, liveVideo and assertToLogin. But the generic witness needs a qualifier, so AppTestSupport.<T>call stays explicit.

One edge case carries over unchanged. On failure the helper stores a Throwable in the array and then casts it to T. Because of erasure, that cast doesn't throw inside the helper. It fails later at the caller, for example when getData() is called on the result. I'm keeping that behaviour exactly as it is. Changing failure semantics is outside this refactor and could change which tests pass. A null body would make idleUntil wait until it gives up, and that also stays the same. Since the nested idleUntil in the history poll calls back into idleUntil, the shared version must stay re-entrant in the same way the local one was. It is the same code, so that holds.

The other test classes change together. The history and favourites tests drop their own call, dialog and live-video helpers, and the imports that went with them (Dialog, ShadowDialog, AccountActivity, LiveVideo, assertFalse), in favour of the shared ones. AppTestSupport gains the matching imports: retrofit2 Call, Callback and Response, Consumer, plus the view, dialog and shadow classes the other moved helpers need. Anything else that still references the old local copies probably needs a look so the build compiles.

No new test is needed. The existing suites are the check. resumeFromTheServerWatchLog..., anEntryOfTheHistoryScreen..., the watch-log sync assertion comparing local and server positions, and the live-tab history and favourites tests should all pass unchanged, and that shows the shared helper behaves like the copies it replaces.